Some local variables and a parameter in the movements screen have names that mislead readers. In the transaction parsing loop, the array is called `check` and each element `arr`, though they hold the transactions and a single transaction. The end-date calendar and the movement-type parameter carry the `m` prefix that this class otherwise reserves for fields. This makes the parsing and date code harder to follow and review. The names should say what each value holds and follow the field/local naming convention. Behaviour, including query dates, parsed items and map keys, must stay exactly the same.

The date setup builds a `Calendar` named `mFinalData`, moves it two days forward, and formats it with `yyyy-MM-dd` into `dataFim`. The method `buscarMovimentacoesTipo` takes a `TiposMovimentacao mTipo` and switches on it to call `buscarMovimentacoes` with `mPagina`, `dataInicio`, `dataFim` and `btnView`. In `addToList`, the response's `transacoes.transacao` array goes into a `JSONArray check`, and each element is read as `JSONObject arr`. From each element the loop fills a `Movimentacao`, chooses a list, and writes entries into `mNumerosTransacao` and `mIndicadoresResgateProduto`.

None of this is wrong at runtime. The problem is only readability. The class uses the `m` prefix for fields such as `mPagina`, `mAcumulos` and `mNumerosTransacao`. A local `mFinalData` and a parameter `mTipo` therefore look like fields at first glance, which confuses anyone tracing state. In the parsing loop, `check` and `arr` hide the fact that the code walks a list of transactions. Every `arr.getJSONObject(...)` call reads as generic JSON poking when it is really reading fields of one transaction. I want the names to describe the data.

I plan to rename `mFinalData` to `dataFinal`, which sits naturally beside `dataInicio` and `dataFim`. `mTipo` becomes `tipo`. `check` becomes `transacoes`, and `arr` becomes `transacao`, matching the JSON keys they come from. I am choosing plain renames over extracting helpers, for example a method that turns one transaction into a `Movimentacao`. The loop has many repeated `getJSONObject` chains that invite that kind of refactor, but restructuring would widen the change and make it harder to confirm that behaviour is identical. The existing comments on `totalPontos`, `nomePromocao`, the pt-BR number format, the description fallback and the composite map key all stay correct after the rename, because none of the logic moves.

The edge to watch is name collisions. `addToList` already has a `String tipo` parameter, but that is a different method from `buscarMovimentacoesTipo`, so its new `tipo` parameter does not clash. I still need to check the rest of `addToList`, between the parts I am editing, for any existing local called `transacao` or `transacoes`. I also need to check the date method and the class for anything named `dataFinal`. A field of that name would be shadowed silently instead of failing to compile. Every use of the old names has to change together, including the ones inside the `isResgateProduto` condition and the `mNumerosTransacao.put` call. A missed reference would not compile, so the compiler will catch any I skip.

Nothing outside these methods should need to change, because all four names are local or parameter scope. The key passed to `mNumerosTransacao` and `mIndicadoresResgateProduto` is still `item.getData() + item.getParceiro()`. Readers of those maps elsewhere therefore see the same keys. The `Integer.parseInt` call on `pontos` is unchanged and keeps its current exception behaviour. It is a separate concern and I am not touching it here.

A test should fix behaviour, not names. Feed `addToList` a sample response with a few transactions of the types `ACUMULO` and `RESGATE`, one with an empty description and one with a `PRODUTO` product and a `{}` `tipoPedido`. Then assert the resulting lists, the formatted points, the fallback description text, `nomePromocao`, `totalPontos`, and the entries in both maps under the date-plus-"Cód: " key. A second check should confirm that `dataFim` equals today plus two days in `yyyy-MM-dd`. A third should confirm that each `TiposMovimentacao` value still dispatches to the same `buscarMovimentacoes` call.